In the channel list of a category tab, each row can mark a channel as one of the user's DIY channels. Today that mark is only right when the rows are first drawn. If the saved DIY channels change while the list is on screen, the rows keep their old state until the user refreshes or leaves. The list should update its DIY marks as soon as the DIY channels change.

Fragment_Normal builds its RecyclerView adapter in onCreateView. It reloads data only through the swipe-refresh listener, which calls getDataByTag on the repository. Nothing tells it when the DIY channel set changes. The adapter probably decides whether to show the custom mark (iv_custom) while it binds each row, so already-bound rows keep a stale mark. There is a DiyChangeEventMessage in common_core's event package. I expect saving DIY channels posts it on the default EventBus, but I need to confirm that. So the fragment registers on the default bus in onCreate and unregisters in onDestroy, and a @Subscribe handler calls notifyDataSetChanged. I could refetch via getDataByTag instead, but the EPG data itself has not changed, only the DIY set. A rebind is enough and costs no network call.

Registering in onCreate means the handler can fire before onCreateView has set the adapter, or after the view is gone. Hence the null check on adapter. The subscriber uses the default thread mode, so if the event is posted off the main thread the notify would be wrong. The test should pin this down: with a row on screen whose iv_custom starts GONE, saving a DIY list containing that channel's tvId through DiyHelper and idling the main looper must make iv_custom VISIBLE.